The color grid's selection refresh calls layout-manager methods by cryptic short names (V0, W0, t) that are unclear and fragile against the RecyclerView library in use. It should use the standard, readable visible-range and view-lookup calls so it compiles against the library and stays maintainable.

Right now updateSelection in ColorGridAdapter asks the LinearLayoutManager for the first and last visible positions through V0 and W0, then walks that range and fetches each item view with t(i). For each view found, it looks up the R.id.id_color_btn child and casts it to ColorItemButton. These names are unclear and do not match the public LinearLayoutManager API. I'm replacing them one-for-one with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The loop logic stays the same, including the i <= last guard for an empty or not-yet-laid-out grid and the null check on the returned view.

The same pattern appears in CustomColorGridAdapter's override, so it needs the identical swap. ColorPickerLayout has the same problem with ViewPager, TabLayout and RecentColorSet, and its calls move to the standard names too. Other callers probably need a look as well. A test should check that only the visible buttons get their selected state refreshed, and that an empty grid does nothing.